The show-love response parsers expose their entry points under numbered names like parse2 through parse6, and these say nothing about what each one parses. Give each parser's public method a descriptive name for what it returns, so callers and maintainers can tell them apart.

In ShowLoveDetailParser, parse() hands off to a public method named parse3, and its @ClassName doc tag repeats that number. The sibling parsers follow the same pattern with parse2, parse4, parse5 and parse6. The numbers carry no meaning. Whoever reads a call site has to open the class to learn that parse3 builds a ShowLoveDetailEntity. I'm renaming each method to match its payload: parseDetail here, and parseComments, parseShowLove, parsePraises and parseTimeline in the others. The @ClassName tag gets updated alongside each one. A single generic name across all of them would lose the distinction between return types, so that's not an option.

The behaviour must not change. parseDetail still starts from a new ShowLoveDetailEntity and never returns null, and parse() still delegates to it. Since the methods are public, any caller using the old numbered names probably needs updating, and I need to search the project for them. A test should check that parse() and parseDetail return the same entity, including a non-null one for empty input.